The tests in this suite each reach into the stored operation queue ("op_queue_v1" in StPrefs) by hand, and several repeat the same subscription path constant. This duplication is drifting across test classes. Seeding and reading the queue, and naming the subscription path, should each live in one place all host tests share.

QueueTest has its own private helpers: queue(String) writes JSON into the "op_queue_v1" preference, and queued() parses it back as a JSONArray. PluginJobsTest does the same write inline, and PluginHostExample polls the raw string against "[]". SessionTest and AppStartTest each declare the same private SUBSCRIPTION path, while PluginJobsTest builds it from PERSON. Every one of these classes extends HostTest, so I am moving both helpers and the constant there as protected members. This is better than copying QueueTest's private helpers into each class, which would leave the preference key spread across files.

In QueueTest I delete the private helpers and the now-unused JSONArray import. Its tests keep calling queue() and queued() by the same names, so they should resolve to the inherited versions unchanged. PluginHostExample's wait loop then checks queued().length() > 0 instead of comparing strings. One thing to confirm is that an empty queue is always stored as "[]" or not stored at all, so that both checks agree.